In RestClient, getConversations, getMessages and sendReferral name their first parameter clientId, but callers pass an authorization header from currentUser.toAuthorizationHeader(). The name is misleading and differs from getConversation and sendMessage, which already call it authorization. The parameter should be named for what it carries, so the client reads consistently and no one passes an actual client id there.

Today getConversations, getMessages and sendReferral take a parameter called clientId and forward it as the second argument to the matching service methods. getConversation and sendMessage fill that same position with a parameter named authorization. In UserActionProcessor the value passed as clientId is always currentUser.toAuthorizationHeader(), so the name does not describe the content. Nothing about behaviour is wrong. This is a rename so the three methods match the rest of the class. I keep the types and the argument order, so the requests sent through the service stay the same.

Kotlin named arguments bind to the parameter name, so every call site that writes clientId = ... has to change too. In UserActionProcessor that means getConversationsFromNetwork, the message fetch, and getProactiveMessageReferral. In that last one I also rename the local variable so it matches. Other callers or tests that use the old named argument probably exist and still need a look. The service interface's own parameter names could be checked as well, although nothing forces that. The compiler catches any named argument I miss. Existing tests that check the header value is forwarded should pass as they are.